ArticleDetailActivity's view binding calls an unclear helper, `c.c` from `butterknife.b`, instead of ButterKnife's standard runtime API. It is hard to read and probably fails to build against the normal library. The bindings should use ButterKnife's documented lookup.

The `ArticleDetailActivity_ViewBinding` constructor fills `topBar`, `webView` and `bannerView` through `c.c(source, id, "field '…'", Class)`. What `butterknife.b.c` is remains unclear. It does not match ButterKnife's public names, so the binding probably does not resolve. The About and Main bindings use the same pattern, and the activities use bare `@BindView` and `q`/`u` calls on the top bar, so they need the same treatment. I'll switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes exactly the same four arguments, so ids, descriptions and target classes stay as they are. `QMUITopBarLayout`, `ProgressWebView` and `ViewGroup` keep their current types.

I'm not replacing the helper with plain `findViewById` and casts. That would lose the required-view check and the error text naming the missing field. Other edits go with this one: `@BindView` in the activity gets explicit ids that match the layout, and `q`/`u` on the top bar become `addRightImageButton`/`setTitle`. A test should bind against the real layout and check that all three fields are non-null and correctly typed. It should also check that a layout without `R.id.webView` fails with a message mentioning "field 'webView'".